The metadata type the Audio activities use for track info is named TrackMetadata2. The name is vague and does not say that the data comes from a Shoutcast stream. The type should be renamed so its name says what it holds, and every audio activity should use the new name consistently. Track-info behaviour must stay exactly as it is.

In Audio26574, showTrackInfo takes an AudioItem and a TrackMetadata2 and clears pendingTask and getTrackInfoItem. It then decides what to show by checking the metadata against null and, by reference, against the shared TrackMetadata2.empty() instance. A non-empty song title is appended below the item title, separated by two line separators. When no lookup task runs, the caller passes TrackMetadata2.empty() directly. The only thing wrong is the type's name, which hides that this is Shoutcast stream metadata. A plain rename to ShoutcastMetadata fits better than adding a wrapper or alias next to the old name.

The reference comparison matters. The sentinel test only works if the caller and showTrackInfo both use the same empty() singleton, so every call site and check has to switch together. The same applies to the sibling activities (Audio114185, Audio114201, Audio113940, Audio34199 and others), along with their fillTrackInfo and applyTrackMetadata helpers and their comments. The metadata type and the lookup task that delivers it probably need the rename too; I still need to check them. A test should confirm that passing ShoutcastMetadata.empty() still gives a title-only result with an empty stream section, and that a real song title still shows below the item title.